The speed picker on the video play screen does nothing useful. Moving the speed seek bar only logs a value, so playback speed never changes. Nothing in the fragment's view setup wires the OK button to close the picker. I want the chosen speed applied to the playing video as the user adjusts it, and OK to close the picker. The screen should match the filter picker's base class and callback handling.

Today VideoSpeedFragment extends BaseFragment and builds its view with FragmentVideoSpeedBinding.inflateWithGroup, an unclear name that I replace with the standard generated inflate(inflater, container, false). onCreateView never registers a click listener on btnOk, so onViewClicked, which is meant to close the fragment, is never reached from that button. In the seek bar listener the code reads binding.speedSeekBar.getSpeed() into the speed field and logs it, and that is all. No path carries the value to the player. The fix is to attach this::onViewClicked to btnOk right after inflating, and, where the speed is read, push it to the host when getActivity() is a VideoPlayActivity by calling its setSpeed. I need to make sure VideoPlayActivity exposes setSpeed and applies it through the player's PlaybackParameters.

I am not routing the speed through the RetryCallback. Its contract probably carries no value, and the instanceof guard keeps the fragment harmless when it is detached (getActivity() returns null) or hosted elsewhere. I move to BaseFragment4, as VideoFilterFragment does. Like that fragment, this one then keeps its own private RetryCallback field, since the new base probably does not hold one. A test should open the picker, move the seek bar and check that the player's playback speed follows. It should also check that tapping OK removes the fragment.